The test sources spell out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment, android.widget.TextView, cn.ixviren.app.Main and java.util.ArrayList. That clutters the assertions and setup code and differs from the rest of the suite. I want these references to use plain simple names backed by ordinary imports, with no change in behaviour.

In the AppTest base class, the static reset calls com.ixviren.util.AlertUtil.init(org.robolectric.RuntimeEnvironment.getApplication()). The toast-text helper casts the reflected mTextView field to android.widget.TextView. Other tests do the same thing: ContactsTest names cn.ixviren.app.Main in switchTo, GroupChatTest builds a com.easemob.chat.TextMessageBody inline, and CompanyTest creates java.util.ArrayList twice. Only the spelling is a problem, so the fix is mechanical. I shorten each reference to its simple name and make sure a matching import exists. In AppTest that means RuntimeEnvironment and TextView. I still need to check whether both are already imported there and add any that are missing.

I'm keeping the AlertUtil and easemob clearStatics references fully qualified on purpose. The task doesn't cover them, and I only want to touch the listed inline names. The risk is a name clash. If a file already imports or declares another class with the same simple name, the short name would resolve to the wrong type, so I check each file's imports before changing it. The existing tests cover this: if they compile and pass unchanged, nothing has shifted.